When the web view hands a link off to another app, such as a market:// link or a launch=email link, and the device has no app to take it, the activity crashes. It should stay open and tell the user what is missing, the way SMS already does with "SMS is unavailable.", using "Market is unavailable." and "Email is unavailable.". Email hand-offs also declare a MIME type that apps don't recognise.

Today the market branch in the URL handling builds an ACTION_VIEW intent from urlText and calls startActivity directly. The email helper decodes subject, to and body, builds an ACTION_SEND intent and also calls startActivity bare. On a device with no store or mail client, startActivity throws ActivityNotFoundException and the activity dies. The SMS path already catches this and shows popUpDialogue("SMS is unavailable.").show(), so I'll copy that shape for both calls. I'd rather mirror it than check resolveActivity first. It keeps the three hand-offs alike, and it also covers the case where an app disappears between a check and the launch. The email type "plain/html" is not a real MIME type, so few or no senders will match it. It should be "text/html", since EXTRA_TEXT carries Html.fromHtml(body).

The test already turns on Robolectric's checkActivities(true) so that unresolvable intents throw. It should go from covering only SMS to covering all three hand-offs in one test. The test clicks the email launch URL and a market://details link, then asserts the exact dialog texts "Email is unavailable." and "Market is unavailable.". The launch=1 branch and other startActivity calls elsewhere in the class still need a look, but they stay out of this fix.